A ride that starts before midnight and ends after it shows a negative ride time in the result list. For example, a leg from 23:50 to 00:10 shows -1420 minutes instead of 20. Such legs should show the real number of minutes ridden, because a negative duration is confusing to anyone reading the route results.

In FindResultListItem, the ride time (funTime) for a leg is found by parsing getTime_s() and getTime_e() with a SimpleDateFormat of "HH:mm". The code subtracts the two Date millisecond values and integer-divides down to minutes. Because the strings carry no date, both times land on the same day. So when the end time is earlier than the start time, the difference comes out negative. This is what produces -1420 for a 23:50 to 00:10 leg.

I hold the millisecond difference in a long and add one day's worth, 24L * 60 * 60 * 1000, when it is negative. Then I divide as before. This assumes no single leg lasts 24 hours or more, which seems reasonable for one ride.

Some cases stay as they are. Equal times still give 0, the null check still sets null, and the ParseException path is untouched. The comment should now say that an earlier end time means the next day.

Tests should pin down 23:50→00:10 giving "20", 08:05→08:47 still giving "42", and equal times giving "0".